The code is cluttered with redundant casts and throwaway locals. Examples are casting the result of Transform2 load back to Transform2, casting getSubmodel() to Submodel, and assigning a value only to return it on the next line. This noise makes the code harder to read and hides real type information. We want a cleanup that removes it without changing behaviour.

In Step, the customTransform loading wraps `new Transform2().load(...)` in a `(Transform2)` cast. The same pattern appears in Submodel and, as projection and colour casts, in SceneRenderer. These casts only make sense if load, transpose and scale return a supertype. The sibling code now passes those results straight through without casting, so those methods probably return the concrete type, which makes the casts redundant. I still need to confirm that in the math classes. `move` casts `getSubmodel()` to Submodel even though `getSteps()` is called on the result directly, so the accessor presumably already returns a type with that method. The render method stores the Image in a local only to return it.

I drop the casts and inline the temporaries instead of adding generics or new helpers, because the point is readability with no change in behaviour. The raw `List` uses stay as they are here. There is no runtime difference, so the thing to check is that everything still compiles. Existing tests for loading a custom transform, rendering and moving steps should keep passing.